The language code set on a CreateEndUserInput does not survive being passed through a Parcel. After the object is written and recreated, the value is lost. It needs to round-trip like every other field so end users keep their chosen language when the input crosses component boundaries.

CreateEndUserInput is Parcelable. The private constructor that CREATOR calls reads values back by position with readValue and casts each one. writeToParcel writes the same fields in the same order, ending with notes, bodyFat and heightUnit. languageCode is not written or read, so it comes back null after unparcelling. The constructor's doc comment says 33 values are stored by position and warns that reads must mirror the writes exactly.

The fix is to write languageCode in writeToParcel and read it in the constructor, cast to String, at the same spot in both. I put it last in both places, after heightUnit. That leaves every existing field at its current index and keeps the order clearly paired. I also update the comment's count to 34. A test should set languageCode alongside the neighbouring notes and heightUnit, and use distinct values for nearby Strings so a swap would show. It should write and unmarshal the object, then assert that all of them survive, and check that a null languageCode stays null.